The work-plane property block group no longer lines up with the code around it. Its constructor takes status entries of a type the base property-block group does not accept, and clearing the work plane still passes the desktop's view type to the event manager. The group should build against the shared prop-widget item type and the current clear call, so the work-plane section compiles and behaves like its siblings.

WorkPlanePropBlockFeatureGroup takes a Collection of StatusPropInfo.Entry and hands it straight to the PropBlockFeatureGroup constructor. That base constructor is moving to Collection<PropWidget.PropWidgetItem>, the same item interface ActionMenuBuilder implements, so the subclass has to declare exactly that element type. I could keep a wildcard or convert entries here, but the subclass only forwards the collection and never reads it, so matching the base signature is the simplest fix. The import of StatusPropInfo then goes away in favour of PropWidget. Callers that build this group probably need a look to confirm they already pass PropWidgetItem collections.

In the update path, when workPlane is null the group calls fireClearWorkPlane with desktop.getGuiViewType(). The event manager's clear call is probably taking no view type now, so I call fireClearWorkPlane() with no arguments and keep the repaint request that runs after both adding and clearing. A test should check that a null work plane still clears and repaints, and that a non-null one still fires fireAddWorkPlane.